Raising brightness after a hue change throws the hue change away: the picture goes back to the original colours instead of a brighter version of the hue-shifted image. This happens in both the upper and lower control rows. Brightness should stack on the earlier hue adjustment.

When the hue change finishes, applyDuo writes its result into bufferFive and sets flagTwo. The contrast/brightness loop reads from bufferFive only when flagOne and flagTwo are both set. In every other case it reads from basePixels. So the duo result is only used when flagOne is also true, and in the brightness-after-hue sequence it evidently is not, so brightness starts from the unmodified pixels. I still need to check where flagOne and flagTwo are set elsewhere. The fix is to swap their roles so that applyDuo sets flagOne and the loop's conditions match. I prefer this to adding a third flag. The comments on the hue-result buffer need the same swap.

The test opens a 40×30 image and runs once for each row. It taps the hue control, slides it to 60, and samples the pixel at w/4. Then it taps brightness and slides it to 300. It asserts that the hue stays within 10 degrees and that the channel sum rises.